The search engines report can carry a user-set title, and nothing checks what happens when that title contains a character with meaning in XML, such as "<". The XML-style output should still be well formed, and the title should read back exactly as typed.

The existing helper `writeReport(project, format)` runs the project's search engines template in a given format and returns the text of the file it writes. I want a check for a title with a "<" in it. I set up a project through `Application.SetNewProject` with one engine, Google, passed by its hash code as a string. Then I walk `getSortedTemplates()` and give every template whose type is `ReportTemplate.typeSes` the title "Links < 10". I render with format 5, which is probably the XML output since I will parse it as XML. Whether the writer escapes the title today still needs a look.

I parse the whole output with a standard `DocumentBuilder` and do not search the text for "&lt;". That checks that the document is well formed. It also accepts any valid way of escaping, including CDATA. Then I compare the text of the first `title` element with the exact title I set, so the round trip is covered too. The raw output is the assertion message, so a failure shows what was written. A 60-second timeout keeps a hung report from stalling the suite.